Custom views across the dashboard resolve theme colours through several separate ColorResolver helpers, imported from different packages (theme, ui, colors, colorutils, app.theme). This is duplicated, inconsistent infrastructure. The wanted outcome is one standard way of resolving theme colour attributes in every view and icon helper, so colour lookup behaves the same everywhere and is easier to maintain.

In LevelSliderWithSwitchView the paints get their colours from `ColorResolver.resolveColor(this, ThemeAttrs...)`. The track, drag and knob paints share `trackColor`, and the two divider paints use `dividerColor` and `dividerAltColor`. The same pattern appears under different import paths in LevelSliderView, PaletteButton, WidgetContainerView, EditableWidgetsDashboardLayout and the Kotlin MaterialIcons object. I can't tell from these call sites alone whether the resolvers behave identically, and that is the problem. Material Components already provides `MaterialColors.getColor`, with a view-based overload and a context-plus-default overload. I'll switch every call to it rather than merge the local resolvers into yet another helper.

The view overload throws if an attribute is missing from the theme. A local resolver might have fallen back to a default or returned 0 instead, so I need to check that every attribute used here is defined in each app theme. The MaterialIcons calls already pass `Color.WHITE` or `Color.DKGRAY` as fallbacks, so they keep that default-based behaviour. More files use these resolvers and have to switch as well. Once nothing references the old resolver classes, they can go. A test should inflate each view under every app theme and assert that the paint colours match the theme attributes.